Two bugs in the driver finance screens. First, on the withdrawal requests list, if loading a later page fails (for example because there is no network), the screen switches to the empty state. The requests already loaded disappear and the driver is not told what went wrong. The requests already shown should stay, and the error message should appear instead. Second, in the transaction history every amount is shown in green, even when the balance went down. Amounts that lowered the balance should be red, and those that raised it should be green.

In FinanceRequestsPresenter, the error branch of the withdrawals subscription steps `page` back and calls `view?.showEmptyState()` on every failure. Its comment says this is deliberate: a failed load shows the empty state. That is fine when the first page fails, because there is nothing to show yet. When a later page fails, though, the driver already has a list on screen, and the empty state replaces it. The error text is never shown. In FinanceHistoryAdapter, the binding code always sets the `transactionAmount` text colour to `Color.GREEN`. It does this even though the same block has already worked out a `plus` sign string for the amount.

For the presenter, I plan to branch on `requestedPage`. When it is 1, the empty state stays as it is. For any later page, I'll call `view?.render(it.message)`, which passes the throwable's message through the view's existing `render`. I'm keeping `page--` in both branches so the next scroll retries the same page. I looked at simply not touching the view on later-page failures. That would keep the list, but the driver would still have no idea why paging stopped, so reporting the message is better. The comment needs updating to describe the new behaviour. If a throwable has no message, `render` gets null. That is probably acceptable because `render` takes `Any?`, but it is worth keeping in mind.

For the adapter, the smallest correct fix is to pick the colour from the existing `plus` value: green when it is "+", red otherwise. I'd rather reuse the sign the code already computes than compare `moneyBefore` and `moneyAfter` a second time, so the sign and the colour can never disagree. I still need to check how `plus` is derived for the case where the balance does not change, since that case will come out red.

Both tests go in WithdrawalTest. For paging, I'll build a TransactionsRepository as a dynamic proxy that only answers `getWithdrawals`. It returns ten withdrawals when the first argument is 1 and an `IOException("No network")` for anything else. Both schedulers are trampoline, so everything runs synchronously. I then attach a recording view, call `loadRequests(true)` followed by `loadRequests(false)`, and assert that the recorded sequence is exactly "10 requests" then "No network". That confirms the empty state never appears and the message reaches `render`.

For colour, I'll append two Transactions to a FinanceHistoryAdapter: one going from 400 to 300 and one from 300 to 450. I'll create and bind their view holders in a Robolectric FrameLayout using `RuntimeEnvironment.getApplication()`, read `currentTextColor` from `R.id.transactionAmount`, and expect red and then green. That needs the Color, FrameLayout, TextView and RuntimeEnvironment imports. It also assumes that the view types for positions 0 and 1 are transaction rows and not a loading footer, which the test covers by asking `getItemViewType(position)`.